Several core classes have names that say nothing about what they are. Player2, Enemy2 and Sprite3 carry numeric suffixes, and readers of the fight logic, the menus and the tests have to learn by heart which one is the player character, which is the shared enemy behaviour and which is a single clipped animation track. The classes should get descriptive names that match their roles, and every caller should use those names, including the fight tests. Behaviour must not change at all. The point is to make the code easier to read and maintain.

Today the controllable character is Player2, the common enemy logic that TowerActor and Boss2 extend is Enemy2, and the per-animation track type is Sprite3. Sprite2 exists as well and is used for the shared shadow image. The suffixes carry no meaning. Boss2 even has a comment about "update in Enemy2" that only makes sense if you already know the mapping. I am renaming these to Hero, BaseEnemy, ClippedSprite and ImageSprite. Hero and BaseEnemy get their own files under the new names. Each call site changes with them: the tracks arrays and their construction in Hero, BaseEnemy, Boss2 and TowerActor, the update, decide, chase, specialAttack and stepAside signatures that take the player, ModeSelectScreen's hero previews and its GameState.player creation, and the Boss2 comment. Boss2 keeps its name for now. Renaming it is a separate decision.

I rename the types themselves rather than adding new types and keeping the old ones as deprecated aliases. Java has no type aliases, and keeping thin Player2 or Enemy2 subclasses around would leave two names for one thing, which is the confusion I am trying to remove. Since this is a pure rename, constructor parameter lists, field names such as health, state and special, and the logic all stay the same.

The test file only has to follow the new names. The hero(int) helper builds a Hero with the same variant and 100, 100 position and calls setup. foe() builds a SmallActor typed as BaseEnemy and primes it with update(810, ...) against a Hero placed far away at -1000. recover and the individual tests use BaseEnemy, and the looping-track test builds a ClippedSprite. Every assertion stays exactly as it is, so the existing expectations (125 - 60 health after a hit, special at 140 and state 10 after the special jump, the wrapped track frame) pin down that the rename did not change behaviour. I still need to look through the rest of the project, and any string or resource references, for leftover uses of the old names.